In the notifications feed, a meeting activity's "Join call" button does not open the call. Today it goes to the meeting's page instead. Tapping it should open the meeting's call link directly, the same link the meeting page's "Join" opens, so people can get into the call from the notification in one tap.

Right now NotificationsFragment.onMeetingCallClicked marks the activity seen. It then starts the meeting-page intent built by coreUINavigator from the meeting's eventId and meetingId. So "Join call" behaves just like opening the meeting. The link to the call belongs to the meeting's online place, and the fragment never looks at it. I want the view model to do that work: it marks the activity seen, finds the online place's link, and hands the URL back. The fragment then only starts an ACTION_VIEW intent for that URI. Keeping the lookup in the view model puts the data access and the markSeen bookkeeping out of the fragment. That view-model method still has to be written. It should probably skip the callback when the meeting has no online link, rather than launch an empty intent.

The test opens MainActivity on the notifications deep link and waits for the feed's seven items. It scrolls to "activity-4", clicks meetingCallButton, and asserts that the next started activity is ACTION_VIEW with that meeting's call URL. This pins down both the intent type and the link it carries.